Some parameter names in the CachedGenericView constructors are misspelled and don't match the full constructor they delegate to. One overload uses "attsSet" and another uses "cacheCreativeViewListner". Please make these names consistent and correctly spelled so the overloads read cleanly and are easy to search. Behavior should not change.

CachedGenericView has a chain of constructors. Each one delegates through this(...) to the four-argument form, and that form takes attrSet and cacheCreativeViewListener. Two of the convenience overloads spell these parameters differently. One uses attsSet. The other uses cacheCreativeViewListner, which is missing an "e". Nothing breaks, because these are only local parameter names. Still, a grep for the real names misses these overloads, and a reader has to stop and check whether the different names mean different things.

I'll rename both parameters inside their overloads to match the full constructor. Constructor signatures in Java don't depend on parameter names, so callers and subclasses need no changes, and the delegation calls stay the same apart from the identifier. Because nothing observable changes, no new test is needed. The existing construction paths compiling and running as before is enough. A similar naming cleanup is happening at the same time in RFMCreativeView's loadCreative parameter, but that is separate from this file.